The place-page checks in the "my dates" tests are weak. When a matched date's address is tapped, the test confirms the place screen gets the expected dianping URL and that the screen opens. It never looks at what page that URL leads to. The dates also point at place ids that look made up, so nothing ties them to a real place the test server knows. The tests should check that tapping a date's place opens that actual place's page, with its name, the same way the establish-date test does.

Right now MyDatesTest creates its two dates with dianping ids "5001" and "5002". The success screen test taps the address and asserts the intent carries the place URL ending in 5002. Then it just opens AddappointmentAllManIndexsActivity and stops. A broken or empty place page would still pass. The establish-date test already works with place 1002 as "老院子涮肉王府井店". Those ids probably come from the test server's place data, though I should check that.

I'll point the dates at 1001 and 1002 so they match known places. I'll also put a small shared helper, placePage, in TestSupport. It reads the URL the screen's WebView last loaded, using the Robolectric shadow, and fetches that page as UTF-8. Then the test can assert the page contains "<h1>老院子涮肉王府井店</h1>". I could check only the URL string, but that doesn't prove the page exists. Fetching the WebView's own last-loaded URL, not the intent extra, checks what the screen actually showed.

DateDetailTest needs the same helper and id switch, and EstablishDateTest needs the helper. The detail test's place 1001 should show "四季茶馆前门店". The waiting date moves to 1001 too, even though only the matched one is checked here. One edge case is the fetch throwing IOException, so callers must declare it. The new assertion needs assertTrue imported, and the test has to pin down the exact h1 heading.